The logging helper is still called DebugLog, and every data-access class (the service menu DAO, the stats queries and the rest) calls it through that name. The class does more than debug output: it also logs exceptions and has a log-or-report call. The name misleads anyone looking for where logging and reporting live. We want it renamed to a general logging utility name, LogUtil, with every caller updated to match. Nothing about what gets logged, or when, should change. The project has to compile cleanly afterwards, with no stale references left.

The service menu DAO imports app.util.DebugLog and calls it in several places. logDebugFormat prints the parsed icon colour next to the raw ICON_COLOR string. logDebug records the id after a delete, the MAX(VIEW_ORDER) query, the two ordered listing queries and the size of the by-category list. logDebugFormat is used again in the update path to print the SQL with Arrays.toString of its args. One of these calls passes the literal tag "ServiceMenuMasterMgr" instead of TAG. I keep that literal as it is, because changing tags is not part of a rename.

The need is only about the name. DebugLog is not limited to debug output: the stats code calls logException and logDebugOrReport on it. So "Debug" in the class name describes it poorly. The helper class is renamed to LogUtil with the same static methods: logDebug, logDebugFormat, logException and logDebugOrReport. In this DAO the only edits are the import line and the class qualifier at each call site. The method names and arguments stay exactly as they are.

I could keep DebugLog as a thin deprecated alias that forwards to LogUtil, which would allow callers to move over gradually. But it is a static utility inside the app with no outside consumers, so two names would only cause confusion. A single clean rename is simpler, and the compiler finds any caller I miss. I am not adding a static import or changing any signatures either, so the call sites read the same apart from the class name.

Other files have to move in the same step. The stats queries class swaps its import and its logDebug, logDebugFormat, logException and logDebugOrReport calls. The new repository classes for payments and hair colour should import LogUtil from the start. Alongside this, InstalledAppUtil becomes PackageUtil in the stats code, and the entity type iterated there is now WeeklySchedule. I should check that every other importer of DebugLog and InstalledAppUtil across the project is updated. Resources or ProGuard rules that name the class by string would also need a look, since the compiler cannot catch those.

Edge cases are few, because behaviour must not shift. The format strings stay the same, including "%d" for the icon colour, which can be null when the parse fails; String.format prints "null" for a null argument here just as it did before. The ordering of log calls relative to execSQL and EntityCache.loadCache stays the same, so the delete and update paths still log and then refresh the cache as they do now. I am deliberately not touching nearby problems in this change, such as the id concatenated into the delete SQL or the cursor handling in nextViewOrder. Mixing those into a rename would make the change harder to review.

For testing, the main check is that the project compiles with no remaining reference to DebugLog. A quick grep should also show nothing left for the old names InstalledAppUtil and Stylist in the stats code. Beyond that, a smoke test of the service menu screens is useful: list by category, update a menu and delete one. It should show the same debug lines under the same tags, and the cache should still reload after a write.